The search box in FoundFragment checks the IME action against the bare number 3 and relies on a comment to say that this means "search". The check should name the search action the platform defines, so readers don't have to trust the comment and the value can't quietly drift.

Right now the onEditorAction listener on mEdtCity compares actionId to the literal 3, and only a comment explains that 3 is the IME search action. When it matches, the listener reads the field's text into mKeyword and hands it to the visible tab. The behaviour is correct. The problem is that the meaning lives in a comment instead of in the code. Several other places in the project currently give the same treatment to 1001 request codes, where a comment ties a literal to a named constant. Those spots will be moved to their constants too.

The fix is to compare against EditorInfo.IME_ACTION_SEARCH and drop the comment, which also means importing EditorInfo. Android already defines this constant with the value 3, so I won't add a local constant of my own. The behaviour stays the same: the same action triggers the search, and only the visible tab gets the keyword. There is no real edge case to test beyond confirming that pressing search on the keyboard still sets mKeyword.